In EnsembleWorker_Sequence, setSparseCmpX and setSparseCmpY both name their parameter "xy", even though each setter handles only one coordinate. This misleads anyone reading or calling them. The parameters should carry names that match the axis they set, with no change in behaviour.

Right now setSparseCmpX stores its argument in m_sparseCmpX and passes it on to setSparseCmpX on every worker in m_sequence. setSparseCmpY does the same with m_sparseCmpY. Both name the argument "xy", which suggests a combined or shared value when each setter takes exactly one axis. Nothing is broken; the name is just confusing. I'll rename the parameter to "x" in the X setter and "y" in the Y setter. I'm not merging the two into one method that takes an axis argument, because callers and the EnsembleWorker_Base interface already use separate setters per axis.

The rename is local to each method body. The field assignment and the loop over m_sequence both use the parameter, so both uses change together, and the try/catch stays as it is. Java callers pass arguments by position, so no call site needs to change. A test, if one is wanted, only needs to show that each setter still sets its own field and forwards the value to every worker in the sequence.